The order-confirmation coupon and deposit code no longer builds against the current shared modules. The API manager now exposes the coupon API differently. The coupon row view has a different method for its empty placeholder. Its setter expects a non-null name and a decimal amount, but coupon and deposit entities can carry a missing name or amount. I want this code brought back in line so the order page compiles again and shows the same states as before. Missing names should show as blank and missing amounts as zero instead of failing. The binding helpers should not be exposed beyond the module.

CouponHandler does three jobs. It keeps the best course and activity coupons and the best deposits in two lists, courseCoupons and deposits. It wraps entities into CouponItem and DepositItem, preselecting an item only when both can_use and is_best are 1 and returning null for a null list. Its static side binds the coupon and deposit sections of the confirmation page. In the empty or finished states each LinearLayout is cleared and given an OrderCouponView with showEmpty(). In the detail modes it adds one OrderCouponView per item through setCoupon(name, amount). The usable-coupon request goes through ApiManager.Instance.getCouponApi() on Dispatchers.IO and returns only the data part.

The need is alignment with the libraries this file leans on. The coupon API is now reached as the couponApi property rather than a getter. OrderCouponView's placeholder call is now setNameRes() rather than showEmpty(). setCoupon now wants a non-null String and a BigDecimal. The entity name and amount are not that shape: name can be null, and amount is probably a nullable string or number. Passing them straight through no longer compiles. The other callers are being moved to match. PayInfoCell calls the bind functions directly on CouponHandler instead of through binder and uses selection.addCoupon. The coupon list view model calls isSuccess() as a function. The coupon detail fragment uses the renamed toolbar parameters.

For the name and amount I convert at the call site in bindDetailCoupons and bindDetailDeposits. A null name becomes an empty string, and the amount goes through the existing bigDecimalOrZero helper from app.ui.util. The helper already encodes the rule I want, so I don't need a local parse with its own try/catch. It also keeps all three setCoupon sites identical. I could instead add a nullable overload on OrderCouponView, but that spreads the null handling into a shared view for a concern that belongs to how this page reads its entities. Defaulting to blank and zero matches the intent that a malformed item still renders rather than breaking the section.

On visibility, the wrap and bind functions become internal. Their callers, PayInfoCell among them, live in the same module, and PayInfoCell itself is being made internal, so nothing outside needs them. I still need to check that no other module calls these functions. The two state lists go the other way, from private to @JvmField. Probably some caller, quite possibly Java code or a test, reads them as plain fields. I'll confirm who actually reads them rather than assume.

There are edge cases to keep straight. The three placeholder paths in bindCouponSection must all switch to setNameRes() together: the finished state, course with nothing selected, and activity with nothing selected. Otherwise one section renders differently from the others. Tags and click listeners are still cleared before the placeholder is added. The preselection rule and the null-in, null-out behaviour of the wrap functions stay as they are. Only the visibility of those functions changes.

A test should check that bindDetailCoupons and bindDetailDeposits render an item with a null name as blank and a null or unparseable amount as zero. It should check that every empty path adds exactly one placeholder view and leaves tag and listener null. It should also check that wrapCoupons and wrapDeposits still preselect only when can_use and is_best are both 1, and still return null for a null list.